SubjectSelectAdapter has redundant casts that clutter the code. One is in the click filter that checks whether a subject is bound. The other is in bindViewHolder, where it fetches the item for a position. Remove them so the adapter reads cleanly, with no change in behaviour.

In SubjectViewHolder's click filter, the predicate casts SubjectViewHolder.this to SubjectViewHolder before reading subject. That cast does nothing, because the outer instance is already that type. In bindViewHolder, this.subjects.get(position) is cast to Subject. Dropping that cast compiles only if subjects is declared with an element type of Subject, so I need to confirm its declaration before removing it. If subjects is a raw list, I would rather give it the proper type parameter than keep the cast.

Both edits are pure cleanups. The filter still drops taps while subject is null, and the null check on the item and the holder.bind call stay the same. No other files change alongside this one. No new behaviour needs a test. The existing tests that check taps before the first bind are ignored and that binding works by position should still pass.